Result set metadata for the driver is incomplete. getCatalogName and getSchemaName throw "unsupported", so tools that ask where a column comes from fail. getColumnClassName also reports String for every column except INTEGER and SMALLINT, even though data extensions now return longs, doubles, decimals, booleans, dates and timestamps. I want the catalog and schema of a result's columns to be reported, and each typed column to report the Java class its values actually have. That way clients can map results correctly without special cases.

Today BaseResultSetMetaData gives column names, labels and types from the PropertyDefinitions and the table from the result's source. getCatalogName and getSchemaName both throw BaseConnection.unsupported(). getColumnClassName switches on getColumnType and only knows INTEGER and SMALLINT, so it falls back to String for everything else. Other parts of the project now produce BIGINT, DOUBLE, DECIMAL, BOOLEAN, DATE and TIMESTAMP columns: the field handlers parse into Long, Double, BigDecimal and Boolean, and constant columns type themselves the same way. That leaves the class names out of step with the values.

For the class name I'll add cases that follow the types the handlers produce: Long, Double, java.math.BigDecimal, Boolean, java.sql.Date and java.sql.Timestamp, with String as the default. For the schema, the source already exposes getTable(), so I return its getSchema(), or null when the result has no table. A computed result is one example. For the catalog I don't want to invent a second rule here. CatalogNameResolver already works out the catalog for a connection and a statement source, so I build one with the connection, cast source to StatementSource, and call resolveCatalog(). The cast assumes every metadata source is a StatementSource, which probably needs a look. Both methods call column(column) first so that a bad index still raises the usual error. I'll also update the class comment to mention the catalog.

A test should check getColumnType and a non-null getCatalogName on a data extension query with DECIMAL and TIMESTAMP columns. It should also confirm that getColumnClassName agrees with what getObject returns for those types.